The type returned by `ScriptState`'s `primaryQueue` and `secondaryQueue` now has a different name. `flushTarget` still declares its locals with the old name, so it no longer lines up with the rest of the project. It needs to use the current type so the file compiles again and matches the other script-op handlers.

Right now `flushTarget` picks either `ctx.secondaryQueue` or `ctx.primaryQueue` depending on `ctx.secondary`. In the secondary case it throws when `i` is -702311539. It then copies the chosen queue into `active` and passes `active.current` and `active.level` to `Alignment2.readTypedStringOperand`. Both local variables are declared as `ScriptFrame`. Since the queue type is now called `TileCursor`, those declarations are the only thing out of step. The same rename is being done in the other handlers, such as `runScript` and `dispatchWidgetAction`.

I'll only change the declared type of `frame` and `active` and keep everything else as it is. That means the branch order, the guard value, the `(byte)42` argument and the error tag passed to `ErrorWrapper.wrapError` all stay unchanged. I could remove the redundant `active` copy, but that is separate cleanup, so I'll leave it. I still need to confirm that `TileCursor` has `current` and `level` with the same types. A compile of the whole project is the main check. A behaviour test should confirm the same queue is chosen for both settings of `secondary`.